The reflection that clears FileProvider's per-process roots cache sits inline in the attachment test's teardown. The new OCR test also goes through FileProvider and needs the same cleanup. Otherwise later tests see roots bound to an earlier test's application. That cleanup should live in one shared place that both tests use.

Today AttachmentTest's @After tears down Glide, then reaches into FileProvider's private static sCache field by reflection and clears the map. FileProvider keeps its roots per process. Under Robolectric each test gets a fresh application, so cached roots still point at the previous test's application. The OCR test I'm adding crops a picked image, which probably goes through FileProvider too, so it hits the same stale cache. Copying the reflection into a second test would duplicate a fragile private-field hack.

So I'm moving it into the shared testing helpers file, next to waitUntil, as a top-level function with a comment saying why it exists. AttachmentTest keeps Glide.tearDown() and calls the helper. Its FileProvider import moves to the helper file. OcrTest's @After calls the helper directly. No new assertion pins this down. The check is that AttachmentTest and OcrTest both pass when they run in the same process, in either order.